When the token list is scrolled, a touch-triggered long press on a token opens the context menu for the wrong token. The menu acts on an on-screen slot, not the actual list entry. It should act on the token that was pressed, and the first entry should still get no menu.

In the touch handler I work out the touch point relative to the list. Then I walk the visible children from index 1, hit-testing each one, and store the matching child index in longPressPosition before calling showDialog(1). A child index only counts within the views currently on screen. Once the list scrolls, child i is adapter position getFirstVisiblePosition() + i, so the menu targets the wrong entry. Starting at child 1 is also wrong: it skips whatever row happens to be on top, not adapter position 0.

The fix is to loop over all children from 0 and turn the hit child into an adapter position by adding getFirstVisiblePosition(). If that position is 0, I break without setting handled, which matches the position 0 long press. Otherwise I store the position and show the dialog. Whatever reads longPressPosition probably already expects an adapter position, but that still needs a check. A test should scroll the list, long-press a row, and confirm the menu acts on that row. It should also check that the first entry gets no menu and that a top row lower in the list now does.